Paged list queries such as getRiskPointCatByPage fail with a number-format error when the request map has no "page" or "limit" entry. A missing value should behave like an empty one, meaning 0. The same problem appears across many services.

Today getRiskPointCatByPage builds its paging numbers as Integer.parseInt("0" + map.get("page")), and the same for "limit". Comments elsewhere say the "0" prefix is there so an empty value parses as 0 and "2" parses as 2. That only works for non-null values, though. When the key is absent, string concatenation turns null into "0null", and parseInt throws. So the intended default never applies to a missing parameter. I want null to become the empty string before the prefix is added, so it reaches the same 0 an empty value does. Objects.toString(value, "") does that in one expression and leaves the rest of the idiom alone.

A shared helper would also work, but this idiom is copied across many service classes (equipment, workflow, goaf, check record, danger and others). An inline edit keeps each one readable and changes nothing else. Non-null values still go through toString as before, so "2" and Integer values parse the same. Inputs like a negative number or one with spaces still fail, as they do today. The nearby Long.valueOf("0" + map.get("ocId")) in the danger service probably needs a look as well. A test should pin down three things: a map without page or limit gives 0 to PageHelper.startPage instead of throwing, an empty string still gives 0, and "2" still gives 2.